Several comments next to AppText calls name the overflow argument as "v6.z_2.d", but the code passes androidx.compose.ui.text.style.TextOverflow.d. The comments should name the value the call actually uses, so that readers can line up the flag explanations with the arguments.

Just above the AppText call, a comment explains the flag constants. 113246208 (0x6C00000) writes 6 into slots 7 and 8, and 3710 (0xE7E) marks arguments 1 to 6 and 9 to 11 as defaulted. The comment says slot 7 holds v6.z_2.d. The call itself passes androidx.compose.ui.text.style.TextOverflow.d in that position, right after TextOverflow.b.getClass(). So the comment names something the call never uses, and that unclear identifier makes the bitmask explanation harder to check. The fix is to make the comment say TextOverflow.d.

The numbers and the slot and defaults description still match the call, so I'm only changing the name. I'm not touching any arithmetic. The same stale wording shows up in other files with the same pattern, such as the WorkTransitionRequestItemView and AppFileItem comments, so they get the same edit. I'll search for other leftover "v6.z_2.d" mentions. This is a comment-only change, so behaviour stays the same and there's nothing new to test.